The ValdeLin manager no longer fits the shared vehicle-bus code. The base manager's lifecycle entry point and the vbus data setters have been renamed across the project, so the manager's override of startListening and its calls to the old setters for gear, coolant temperature and total fuel used are out of step and will not build. The manager should follow the current base contract and data model, so that LMU events keep filling in the same fields as before.

Today ValdeLinManager overrides startListening, where it registers a receiver for the RECEIVED_LMU_EVENT and ACTION_RECEIVED_APP_MSG actions. While handling LMU events it writes gear through setCurrentGear, coolant through setCoolantTemperature and fuel through setTotalFuelUsed. The readers are being unified: the Digi reader now overrides start and calls connect from it, and the data setters follow the names used elsewhere, such as setLatitude, setLocationTimestamp and setEngineHoursTimestamp. So I rename the override to start and move to setTransCurrentGear, setEngineCoolantTemp and setFuelTotalUsed. The arithmetic does not change: gear is accum minus 125, coolant is accum/16.0 and fuel is accum/1000.0. The first-gear flag logic and the calls for idle fuel, idle hours and PTO hours stay as they are.

The coordinate setters keep their names, but lmuEvent.longitude and latitude now need an explicit toDouble before they reach scaleCoordinate. Probably scaleCoordinate takes a Double and the event fields have a different numeric type, so I convert at the call site rather than change scaleCoordinate. The existing InvalidVbusDataException handling still applies. I still need to check that whatever used to call startListening now calls start. A test should feed a sample LMU event and confirm that gear, coolant, total fuel and coordinates come out with the same scaled values as before, and that start registers the receiver.